Several Robolectric test classes each reach into the main screen's bottom bar by hand, digging through the magic indicator's navigator to find the tab views. Some of them also answer system permission prompts with their own copied code, and those copies do not all go about it the same way. This duplication is fragile and inconsistent. I want one shared way for tests to find the bottom-bar tabs and to answer a pending permission request the way the system does.

Right now MainActivityTest, TwelveLawsFragmentTest, MetronomeActivityTest and FindFragmentTest each walk from the magic indicator's navigator to its first child row and pick tabs by index. Some of them rebuild ActivityMainBinding from the content view to get there, and FindFragmentTest uses main.binding directly. Permission answering is split too. PermissionRequesterTest feeds the result back through the activity's result dispatch with receiveResult on the next started-for-result intent, which also releases Android's one-request-at-a-time lock. HomeFragmentTest instead calls onRequestPermissionsResult directly, and that skips that path. I'll move both into TestSupport. A tabs(MainActivity) helper returns the row's children as plain Views in tab order, so callers no longer need CommonPagerTitleView. An answerPermission(activity, permission, grant) helper adopts the receiveResult approach, since it matches what the system really does.

In answerPermission I check that the last requested permissions are exactly the one expected. I use check rather than a JUnit assertEquals, so the shared helper doesn't depend on JUnit assertions. When granting, it grants the permission at the app level first, then passes the names and results extras and idles the main looper. Reading the tabs helper through main.binding relies on MainActivity exposing binding, as FindFragmentTest already does. The tests themselves pin the behaviour: HomeFragmentTest's grant and deny cases must still pass through the new route, and the tab-click tests must still open the right pages.